The guide screen's content code still depends on helper classes scattered across several older packages: two separate utility holders, a standalone sync-state subtype, an index-click action and a row-layout policy with an unclear name. The other tv screens are to use one shared home for these helpers. The guide should use the same shared helpers, so that the duplicates can go and the tv UI has one source for them. Behaviour must not change. Poster keys, row layout, selection handling on recording clicks and the synced-state hookup should all work exactly as they do now.

GuideContent is one composable body whose output depends on renderCase. It pulls helpers from several places: UiUtils from app.ui2, IoUtils from widgets, an IndexAction from an actions package, a GuideSyncedState type for the last constructor argument, and MatchedId as the measure policy for the row column. Its neighbours in app.tv.ui and app.player.ui are to import IoUtils and UiUtils from app.tv.recordings. Some of them currently import IoUtils from app.util, util or widgets. So the guide is one of several consumers of the scattered copies. Until it moves too, those copies cannot be deleted.

For most of these the fix is only an import change. The exception is the constructor. The renderCase 2 constructor takes a GuideSyncedState, but the file already imports app.navigation.SyncedState. Widening the parameter to SyncedState lets me drop the guide-specific subtype here. I still need to check that every caller passes something assignable to SyncedState, and that nothing reads the field back expecting the narrower type.

For the row column, the remembered measure policy is still rebuilt only when density, the selected id or the row list changes, or when the slot is empty. I keep that condition as it is and only build app.tv.ui2.ColumnMeasurePolicy from the same three values in place of MatchedId. I use the qualified name rather than an import, probably because the short name collides with something else in this file. That needs a quick check. The click action for recordings becomes ResetSelectionAction from app.player.ui. It gets the same guideViewModel2, position and total, and is remembered under the same changed5 keys. I need to confirm it does what IndexAction did with those arguments.

The poster key is the subtle part. It is built from "poster:" plus catalogItem.key. The shared CommonUtils method is concat rather than join. If concat inserted a separator or handled null differently from join, every poster key would shift. That could break focus restoration or anything else that matches on these keys. I should read concat to make sure a plain concatenation comes out, and look at how a null key behaves.

Other files have to move with this one. The remaining users of the old IoUtils and UiUtils imports need updating, and ChannelUiKt gains a guideTab wrapper for the guide's tab calls. Once nothing references the old helpers or GuideSyncedState, they can be removed. A test should pin down three things. Poster keys are still exactly "poster:" followed by the item key. Clicking a recording row resets the guide selection for the given position and total. The column measure policy is reused across recompositions with unchanged density, selection and rows, and rebuilt when any of them changes.